UpdateConfigurationOnUpgradeWorker no longer matches the reworked DelayedOneTimeWork base class. Its constructor argument names, the way it supplies the WorkManager, and its call into the delayed work handler all use the old shape, so it does not compile. It needs to match the current API so the configuration update on upgrade still gets scheduled and run.

Right now the worker passes `worker` and `key` to the DelayedOneTimeWork constructor. It also supplies the WorkManager by overriding `getWorkManager()` and keeping its own private property. In `run()` it calls `delayedWorkHandler.runDelayed(key = ...)`. The base class now probably takes `listenableWorker` and `uniqueWorkName` as constructor parameters. It seems to expose `workManager` as an abstract property and the handler through `getDelayedWorkHandler()`. The handler's `runDelayed` probably takes `delayedWorkName`. I still need to check the base class and the handler to confirm those exact names.

I'll turn the constructor's `workManager` into a plain parameter, so it doesn't clash with the overridden `workManager` property, and assign it there. I'll rename the named arguments and route `run()` through `getDelayedWorkHandler()`. The string "UpdateConfigurationOnUpgradeWorker" has to stay the same in the constructor and in `run()`, as the doc comment says, or the handler won't find the work. A test should check that `run()` enqueues UpdateConfigurationWorker under that unique name with the CONNECTED network constraint.